Some test assertions are written in roundabout ways. One is a negated assertTrue, another is an assertFalse over a "!=" comparison. One asserts with an elvis fallback, so it could pass for the wrong reason. A helper name misleads about what context it returns. On failure, these assertions give unclear messages. The tests should state directly what they expect.

In ScreenTest, the reset check asserts assertTrue(!prefs.contains("drawingWidth")). It works, but the condition reads backwards. I switch it to assertFalse, which means adding that import here. In PresetStoreTest, assertFalse(presets.size != 1) gives no expected or actual value when it fails. assertEquals(1, size) does, and then that file no longer uses assertFalse, so its import goes. The rename check falls back from the active preset's name to the single preset's name. The test never activates anything, so the fallback only hides which path ran. I assert on presets.single().name alone, which also checks there is exactly one preset.

The helper freshAppKeepingFiles just returns the application context. It does not create anything fresh, and the name blurs it with freshApp's reset. I rename it to appContext and add a comment saying it stands for a restarted process that sees the same files. Behaviour stays the same everywhere; only intent and failure output improve.